The text filter value box only takes a plain integer length. Some fields have no length limit at all, and callers cannot pass "no limit" as-is. I want the field to accept a missing length and treat it as unlimited input, the same as a non-positive length is treated today.

ZFilterTextFieldUi takes `length: Int`. In the ENABLE branch, the BasicTextField's onValueChange forwards input to onSearch only when `length <= 0` or the new text is no longer than `length`. A field with no max length has no natural Int to pass, so callers probably have to turn a null into 0 or some sentinel themselves. I'll make the parameter `Int?` and check for null first in the same guard. Null is then the explicit "no limit" case, and 0 or negative values keep their current meaning.

The other way would be to make callers keep coalescing. That spreads the rule across call sites, so keeping it in one place is cleaner. The KDoc needs to say "when set and above 0". Existing Int call sites still compile. Call sites that now hold a nullable length need a look, since they may have been coalescing and can stop. A test should cover null accepting any length, 0 accepting any length, and a positive limit rejecting input one character past it while accepting input exactly at it.